The Kotlin screens no longer compile against their view contracts and helpers. The callback overrides declare their response payloads as nullable, e.g. `ApiResponse<String?>?`, and this does not match the contract signatures. The personal screen also reads the picture-source list in a way that no longer resolves. These need to line up again so the app builds.

In PersonalActivity, `onResponseFactory` takes `ApiResponse<String?>?`, and the upload-method sheet reads `MyDataUtils.picList` as a property. The contract callbacks probably now declare a non-null type argument, and Kotlin treats `ApiResponse<String?>` and `ApiResponse<String>` as different types. So the override no longer matches and the build fails. The `picList` access probably fails because the helper now exposes its data through a `getPicList()` function that is not picked up as a synthetic property. Calling the function directly resolves it.

I'll keep the outer response nullable and only drop the `?` on the type argument, so the existing null checks on `data` still make sense. The same kind of fix is needed in SettingActivity, LoginActivity and RegisterFActivity. In HomeFragment it goes the other way: `mobile` in `onResoneVipTel` becomes nullable. Bodies that read `data.data` may still deserve a look for null handling. A build that compiles every override against its contract is the main check.